In the search screen's view model, the coin list responses for deposit and withdraw are written into the shared lists searchCoinList and cacheSearchCoinList from an IO background thread. The same lists are read, searched, sorted and restored on the UI side, so the two sides can race. This can give inconsistent lists or ConcurrentModificationException crashes while the user searches or sorts. The list updates from these network results should take effect on the main thread. The rest of the behaviour, including the LiveEvent notification, should stay the same.

Right now both fetches subscribe with subscribeOn(Schedulers.io()) and no observeOn. So the success callback runs on an IO thread. Inside it, the code clears searchCoinList and cacheSearchCoinList, fills both with the response data, and posts searchCoinList to searchCoinListLiveEvent. postValue moves only the notification to the main thread. The clear and addAll calls run in the background. Meanwhile the UI side searches, sorts and restores from cacheSearchCoinList on the main thread. Those plain lists are mutated across threads with no synchronization, which is the cause of the problem.

The obvious fix from the code would be to add observeOn with a main-thread scheduler to each chain. That moves the whole callback, error handling included, and it needs an Android scheduler I have not checked the project provides. A smaller step is to wrap just the list mutation in Handler(Looper.getMainLooper()).post. The clear, the two addAll calls and the postValue then run together as one main-thread task, interleaved with UI work instead of racing it. postValue still works from the main thread; setValue would also be fine, but I am keeping postValue to limit the change.

Edge cases: the Handler runnable captures the response list as `this` inside run, so the data must not be reused elsewhere, which looks fine. If both requests land at nearly the same time, the main looper runs the posts one after another and the last one wins, as before. A test should drive a success response on a background thread and check that the list mutation and the emitted list both happen on the main looper. It should also check that both lists hold the response data afterwards.